Several request helpers in BusinessApi carry names and doc comments that don't match what they actually request. The merchant edit screen calls getCompanyList for merchant types and getUserSettings for merchant details. Callers should read correctly so the next person doesn't call the wrong endpoint.

In the merchant edit screen, the type picker calls BusinessApi.getCompanyList when the cached merchant type list is empty, and loadMerchantDetail calls getUserSettings. getUserSettings is documented as "我发布的信息", but the screens that use it want the merchant's detail, the one shown on the merchant map. The same kind of mismatch runs through the class. saveForm is used by MyCollectAdapter to delete a collection, and its doc comment is swapped with cancelForm's. checkForm is really used to fetch an info item's detail after an edit. So I'm renaming rather than adding new methods beside the old ones, which would leave two misleading names in place. Here that means getMerchantTypes and getMapMerchant.

This should be a rename only. The method bodies and parameters I'm touching stay as they are, so requests shouldn't change. Every caller has to move with it, including BOMerchantListActivity, BOMerchantDetailInfoActivity and the info list screens. The compiler will flag any caller I miss. getMapMerchant still reads the stored user without a login check, so its callers must stay behind login. A check should confirm that each screen still sends the same request parameters as before.